The test class for party jobs covers guard hiring in two separate tests that repeat the same setup. One checks that "!hire" charges 150 coins and that the guard follows the leader. The other only checks that hiring ends the conversation. I want a single recruitment test that also covers the end of the talk, so this behaviour is documented in one place and is cheaper to maintain.

Right now `recruitAGuard` joins a player, makes a guard, opens the dialogue and presses the "hire" button. It then asserts the party membership, a balance of 50 and that `followTarget` is the leader. Last, it checks that the guard teleports to within about 3 blocks when the leader moves 100 blocks away. `hiringEndsTheTalk` repeats almost the same setup with a different player name and guard "Tito". It asserts the same membership and then only that `talkTimeoutLeft()` is 0. The overlap is nearly total, and the second test adds a single assertion.

I'll fold the `talkTimeoutLeft()` check into `recruitAGuard` right after the membership assertion and before any `host.tick`. There it reads the state produced directly by the hire press. After ticking, the value could drift or be reset by the follow logic, which would muddy what is being pinned. I'll give it the message "contratar termina la charla" so a failure is still self-explanatory. I'll also extend the Javadoc to say hiring ends the talk. Then I'll delete `hiringEndsTheTalk`. The other tests in the class, such as the hiring-rules test, stay as they are. Production code needs no change.